In the settings screen, the field that shows the stored printer name is called `bluetooth_type_spinner`, yet it is a plain TextView and not a spinner. A doc comment has to warn readers about this. The name misleads anyone reading the code next to the real spinners around it. The field should be renamed to say what it is: the printer name label that starts printer selection when tapped. The layout ID, the behaviour and the look should stay as they are.

Today `bluetooth_type_spinner` is bound to `R.id.bluetooth_type_spinner` as a TextView. Every place that uses it treats it as text. It gets the font size in the sizing block alongside `printerLabel` and `versionLabel`. It receives `setText(printName)` in the handler case after a printer is chosen, and again in the branch that makes `printers_linearlayout` visible. Its click listener calls `setPrinter()`. It sits among real spinners such as `printTypeSpinner` and `langtypespinner`, so the name suggests an adapter-backed widget, and that is why the Javadoc had to explain "a TextView despite its name". I'll rename the field to `txtPrinterName`. That matches the `txtVersionName` style already in the class, and it lets me shorten the comment to what the view does.

I'm only renaming the Java field. I'm leaving the XML ID alone, because renaming the ID would touch the layout file and maybe other layouts or variants that still need checking. Since the binding works by ID, the view keeps working as long as `R.id.bluetooth_type_spinner` is unchanged.

The generated `SettingsActivity_ViewBinding` names the field directly, both in the constructor's `findRequiredViewAsType` call and in `unbind`. Both places need the new name, and the error string should read "field 'txtPrinterName'". If they are not updated, the build fails. It is probably cleanest to regenerate the binding through the annotation processor rather than edit it by hand. There is no change in behaviour to test. A basic check is that the activity still binds, the label shows the stored printer name, and tapping it opens printer selection.